The StartApp scripted runner performs clicks and typing by reaching into views itself. The shared app host should offer this. Clicks should also give the app time to react before the next step, so that new registration tests and scripted runs drive the UI the same way.

Right now the StartApp step loop handles "click" by looking up a plain View through host.view and calling performClick. It handles "type" by looking up a TextView and setting its text. That is why it imports TextView. Nothing runs the looper after a click, so the next step may act before the click's effects are processed, unless the script adds a "wait" step. RegistrationTest needs the same actions and can chain them: type a code, then click register. So I am moving both actions into AppHost as click and type, each returning the host. click runs the app for 300 after performClick, which is probably milliseconds. type only sets the text.

Keeping view lookups inline in each test would duplicate this and leave the missing settle unfixed. After the move, StartApp delegates both cases, and its TextView import goes away. "grant" and "wait" stay as they are. The registration tests pin down the behaviour: typing then clicking must reach the error dialog or the next screen.